The service-plus manager tests keep their own private copy of the "wait for background work while the main looper runs" helpers: a 10-second wait for a condition, a 300 ms settle, and the looper-idling step. An equivalent waiting helper already exists for the app library tests, but it is package-private, so the service-plus tests cannot use it. Two copies can drift apart in timeouts and behaviour. We want a single shared waiting helper that tests in any package can use, with the service-plus tests relying on it instead of their own copy.

Right now ServicePlusManagerTest has three private static helpers at the bottom. await(BooleanSupplier) polls until the condition holds and fails with "no answer within 10 s" once 10000 ms pass. settle() keeps idling for 300 ms so a later assertion can show nothing more arrived. idleBriefly() runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The test uses these everywhere: after requesting issues and subscriptions, in offMain while waiting on a FutureTask, and inside the event collector's next(Class) and the callback recorder's next().

The applib test package already has an Await class with until and settle, using the same 10000 ms and 300 ms bounds and its own idle step built on the Robolectric shadow of the main looper. The only reason the service-plus test has its own copy is that this Await sits in com.alvavex.svenbenny.applib and is declared final class with package-private methods. The test lives under a serviceplus package, so it cannot reach them.

I can either widen Await where it is, or move it to a neutral package. Keeping it in applib and making it public would work, but then serviceplus tests would import a helper from the applib package, which reads as a dependency they do not have. Moving it up to com.alvavex.svenbenny and making the class, until and settle public puts it beside both packages. The private constructor stays, so it remains a static utility. Duplicating the helper into a serviceplus-side class is what we are trying to get rid of.

In the service-plus test, every await call becomes Await.until and the settle call becomes Await.settle. The three private helpers go away. Then the imports for shadowOf, Looper and BooleanSupplier are no longer needed there, and Await is imported. The assertTrue static import stays because the tests still use it directly. The other applib tests that used Await without an import, because they were in the same package, now need an explicit import of com.alvavex.svenbenny.Await. The favorites-service, analytics and connectivity tests need it. I still need to look for any other caller of the old package-private class so nothing is left failing to compile.

One behavioural detail: the failure message changes from "no answer within 10 s" to "not done within 10 s", because the shared helper's wording wins. The timeout and settle length are the same in both copies, so waits should not get shorter or longer. I should confirm that the shared idle step really matches idleBriefly, especially the short sleep between idles. The settle-based check that brokenHits stays at 0 depends on the full 300 ms window passing with the looper being drained.

No new test is needed for the helper itself. The existing service-plus tests already pin the behaviour that matters: the waits in next(), offMain and the cache-age setup must still see background answers posted to the main looper, and the settle check must still catch unexpected extra calls. If the full suite passes in both packages, the move is sound.